The MP4 track parser attaches codec configuration (the avcC record for video, the decoder-specific info for audio) through two separate marker types, one for video and one for audio. Each is a thin wrapper around "a block of bytes". Those types are being retired in favour of one generic metadata data-block type, so the parser needs to keep exposing the same configuration bytes through that shared type. It also needs to keep producing correctly typed video, audio and data streams from the stream builders, which no longer offer a plain build call.

Today createVideoTrack and createAudioTrack call setExtension on their builders. The video path keys the avcC bytes under VideoCodecConfig.class, and the audio path keys the DecoderSpecificInfo bytes under AudioCodecConfig.class. Both are lambdas that wrap a fresh ByteBuffer around the underlying array. Each track method then returns b.build(). The stream builders are moving to a single registration style keyed by a generic DataBlock type from the metadata2 package. They also expose per-kind build methods, so the old config interfaces and the generic build() call have to go from this class.

I'll switch both sites to addExtensionType(DataBlock.class, …). I'm casting the lambda explicitly to DataBlock because the method is probably generic over the extension type, and the cast keeps inference unambiguous. The lambdas keep their current behaviour: they still wrap avcc.getBuffer().array() and dcsi.getData() on every call. I'm not caching a buffer, since a shared ByteBuffer's position could be moved by one consumer and break the next. The null checks around avcc and dcsi stay as they are, so tracks without codec config still get no extension. The returns become buildVideoStream, buildAudioStream and buildDataStream, matching each builder. The data track builder still returns into a method typed TextStream, so I need to check that buildDataStream's return type fits there.

Other places that call setExtension with the old config classes, or that look those classes up on streams, need the same migration, and the imports here get cleaned up. A test should parse an H.264 MP4 and an AAC one and check that the DataBlock extension returns exactly the avcC and decoder-specific bytes. Ideally it should also check that two reads each give a buffer starting at position zero.